The loader interface that `DeviceInfoProvider` implements is called `ContentLoader`, but all it does is synchronously build a `Device`. The generic name hides that purpose from readers of `DeviceInfoProvider` and `BidNetworkClient`. It should be renamed so it plainly says it loads device information.

Today `ContentLoader` declares a single blocking `load(): Device`. Its doc says it blocks the calling thread until a Device is built, so callers choose the thread. `DeviceInfoProvider` implements it by gathering advertising ID, network type and telephony details. `BidNetworkClient` already names its field `deviceRepository` yet types it as `ContentLoader`, so field and type disagree. A pure rename to `DeviceLoader` fixes that. I'm not widening the interface into a generic `Loader<T>`: with one implementation and one result type, a generic would add noise without a second caller to justify it.

The interface file itself moves and gets renamed. Both the import and the supertype in `DeviceInfoProvider` change, as do the import and constructor parameter type in `BidNetworkClient`. The package `app.loader` and the `load()` signature stay the same, so runtime behavior is unchanged. I still need to search for other references, such as test fakes, DI bindings, KDoc links and ProGuard rules. No new test logic is needed. Existing tests that fake the loader should compile against the new name and still check that `BidNetworkClient` gets its `Device` through `load()`.